When a task's schedule output is split into several slices, the reservations written for slice 2 and later sometimes get the wrong resource id suffix. The suffix carries over from an earlier task, often a different crew or labor, and the fallback lookup searches under the wrong object names, so it finds nothing useful. In one output path, a task name without an underscore aborts the run. Later slices should always get the suffix that belongs to their own task. Separately, the SQL info and timing logs for activity and reservation inserts print the update statements' text, which misleads anyone tracing a run.

Each output path walks slice rows in order: the table path, the "mos" path, and a third variant further down. Slice 1 of a task runs pStmtLabSel and moves prevTaskName forward. A later slice of the same task builds its reservation from prevResourceIdSuf. If that is still null, it falls back to pStmtLabSel2 with a refObjName chosen from the resource type. Nothing clears prevResourceIdSuf when a new task starts. Once any row has set it, every later task's continuation slices reuse it. The comments admit this: the value "may belong to an earlier task" and is "never reset between tasks".

That is the main cause of the wrong suffixes. A crew task such as WO1003 can find a suffix on slice 1. A following labor task whose slice 1 finds none, such as WO1005 on resource 505, which already carries WILSON_BEDFORD, then inherits the crew's suffix on slice 2 and never reaches the lookup. The right scope for the value is one task, and slice 1 is where a task begins. So I will set prevResourceIdSuf to null at the top of the sliceNum == 1 block in all three paths. I considered clearing it when prevTaskName changes instead, but prevTaskName only moves on slice 1 rows, or on the first row that sets it. Tying the reset to slice 1 keeps both values in step and is simpler to reason about.

The fallback has its own defect. refObjName is "CRAFT" for LABOR and "AMCREWT" for CREW. Those name the craft and crew-type objects, not the resource objects whose ids carry the suffix. Even when the lookup runs, it probably returns nothing or the wrong row. It should use "LABOR" and "AMCREW", in every path. The throw for any other resource type stays as it is.

The third variant also pre-seeds prevResourceIdSuf from the last "_" in taskName onward before the lookup runs. If the task name has no "_", lastIndexOf returns -1 and substring throws, which aborts the run. If it has one, the result is the work-order slice number rather than a resource suffix, and it survives whenever the lookup finds nothing. Once the refObjName fix makes the lookup correct, this guess adds nothing, so I will drop it. All three paths then behave alike.

The logging is wrong in a small way too. In each path the info line before the activity insert prints pStmtActUpd, and the reservation timing log passes pStmtResUpd.toString(), though the statements actually run are pStmtActIns and pStmtResIns. I will switch them to the insert statements and remove the comments that only explained the mismatch. This affects only what gets logged.

The test should cover both the table and "mos" paths with the WO1005 labor task whose slice 1 finds no suffix. It should run once alone and once after a crew task that does find one, restarting between runs. In every case the reservation for WO1005_1 should hold exactly WILSON_BEDFORD. Run alone, the case checks the lookup's object names. With the crew task first, it checks that the suffix no longer leaks between tasks. The existing test for an unknown resource type should keep passing, since that branch still throws.